When the curator feedback detail screen's view is rebuilt, for example after returning from the crop screen or on a configuration change, the previous_image_url sent with a replacement photo becomes the URL of the already-replaced image, not the one the screen first opened with. It should always report the original image. Saving the compressed bitmap to the cache file should also not leak the output stream when compression fails.

Right now `previousImageUrl` is assigned from `currentPhoto?.photo` every time the profile response is bound to the view. Each time that binding runs, the value picked up at `navArgsIndex` is the photo as it stands now. If a replacement has already landed there, that is the replaced image. So the second and later uploads carry the wrong previous_image_url. The field is a fragment property, and the fragment usually outlives its view. Keeping the first non-null value with `previousImageUrl ?: currentPhoto?.photo` therefore holds on to the image the screen first showed. I prefer that to moving the capture somewhere else, such as onCreate, where the profile response may not be ready yet. It is the same guard the other detail fragment uses, and I'll update the KDoc to say "first created". One edge case: if the fragment instance is itself recreated, the field starts null again. That probably still needs a look with saved state.

In the bitmap-to-cache-file code, `fos.close()` is skipped if `compress` throws, which leaves the stream open. Wrapping the stream in `use` closes it on every path, and the existing catch keeps logging. A test should rebuild the view after an upload and check that the next upload still carries the original URL.